The conference form count screen goes stale when a query returns no data. If a later request for another academic or time range comes back with an error or an empty list, the title updates but the table still shows the rows from the previous query. A parse or processing failure in the response handler is also swallowed with no message to the user. Separately, tapping a row opens the class task list with month extras even when the screen is in week mode. The table, the error feedback and the row navigation should all match the current query.

Right now the response handler treats a non-zero error or empty data as an empty list and calls setViews. setViews sets tvTitle and then, if the list is empty, simply returns, so the table keeps whatever table.setData put there last time. The fix is to clear the existing table data in that branch: if table.getTableData() is non-null, clear getT() and call notifyDataChanged, then return. I prefer this over calling setData with an empty list, because the column setup and the click wiring later in setViews depend on having real rows, and that path should still be skipped. The null check matters on the very first load, when no table data exists yet. The comments in the handler and in setViews need updating to match.

In the catch block that wraps the response handling and ends in getFormData, an exception is only printed. I'll add ToastUtils.show(R.string.base_server) so the user sees that something failed, as the other failure paths probably do.

The row click listener decides between week and month extras using only "week".equals(mType). getFormData makes that choice differently: when mType is empty it falls back to viewModel.getTimeSelectMode(). So with no mType and a week selection in the view model, clicks send month extras. I'll use the same condition here: mType equals "week", or mType is empty and getTimeSelectMode() is "week". A test should check that an empty response after a filled one leaves zero rows and an updated title. It should also check that with an empty mType and week time mode, a click passes the week id and label.